The "update downloaded" snackbar in MainActivity is built through an unclear helper, `l_2`, with cryptic calls (`f`, `g`, `h`, field `i`) and magic arguments like `-2`. Nobody can tell at a glance how long it stays up, which call adds the action, or whether it actually shows. Rewrite `showUpdateSnackbar` with the standard Material snackbar API so it reads clearly. Behaviour must stay the same: an indefinite snackbar with an Install action, tinted action text, then shown.

Right now `showUpdateSnackbar` gets the success text and calls `l_2.f(view, -2, text)`. It then calls `g` with the install label and a `MainMenuClickListener(this, 1)`, reads `snackbar.i`, takes its first child as a `SnackbarContentLayout` and recolours the action view, and finally calls `h()`. From the shape of these calls they probably match Snackbar's make, setAction, the root view, and show. The `-2` looks like `Snackbar.LENGTH_INDEFINITE`, which fits a prompt that should wait until the user taps Install. The name `l_2` itself tells a reader nothing, and that is the whole problem.

I'll call `Snackbar.make` directly on `rlMainContent`. Its argument order is view, text, duration, which is different from the helper, so I have to pass them in the right order. `setAction` and `show` replace the one-letter calls. For the colour tweak, `snackbar.view` is typed as `View`, so I cast it to `ViewGroup` before `getChildAt(0)`. That needs imports for `ViewGroup` and `Snackbar`, and the `P0.l_2` import goes away. I'm keeping the `SnackbarContentLayout` cast and `actionView.setTextColor` as they are, because the colour comes from `a50_230_colorPrimary` and should not change. I still need to check whether anything else in the project uses `l_2`. If nothing does, removing it can be a follow-up.

A test, probably instrumented, should confirm a few things after `showUpdateSnackbar` runs. The snackbar appears and stays up, not auto-dismissing. Its text is `update_status_succeed`. The action reads the `install` string. Tapping the action triggers `MainMenuClickListener` with id 1.